The restart lambda for the pull-to-refresh indicator (ButtonStateContent) no longer lines up with the rest of the project. Its modifier type, composer helper and return value disagree with what the sibling UI files and PullRefreshComponents now use. It should build and replay the indicator exactly as before.

Today ButtonStateContent keeps its modifier as c3.Modifier and takes the same type in its constructor. When invoked it sets bit 1 on the saved changed mask through ui.applier.ComposerExtensions.D, calls PullRefreshComponents.RefreshIndicator, and returns kotlin.Unit.INSTANCE. The sibling restart lambdas, TextLabelRecompose and ScreenLambda, are moving to c3.s_2 for modifiers, q2.b_2.D for the mask helper and be.z_2.a as the return value. PullRefreshComponents is also switching its modifier parameters to c3.s_2. If this class keeps the old names, its field type and helper call no longer match its neighbours, and the modifier it passes to RefreshIndicator probably no longer matches that function's parameter type.

I could add adapter types that wrap the old names, but that would leave two modifier types in circulation. I prefer to point at the same names the other files use. ui.applier.Composer stays, because the sibling files keep it too. The changed | 1 logic and the argument order must not change. I still need to check that every place that builds ButtonStateContent passes a c3.s_2 modifier. A test should invalidate the indicator, confirm it recomposes with the same progress, offset and outcome, and confirm the returned value is the unit instance the caller expects.